The SMS retriever receiver depends on classes and methods with unclear, meaningless names rather than the documented Play Services SMS Retriever API. These names are fragile, hard to read, and can stop resolving when the Play Services dependency changes. The receiver should get its client and start SMS listening through the public API, with the same behaviour as today.

Today the receiver keeps a client typed as g.b.a.a.b.a.d.b. The constructor fills it by calling g.b.a.a.b.a.d.a.a(context) inside a try block. Any Throwable there becomes a RuntimeException saying that PaycoIdConfig has an SMS hash code. setCallback stores the callback and then calls client.r() to attach success and failure listeners. I can't tell what those names mean from the code, and they may not survive a library update. The documented equivalents are SmsRetriever.getClient(context), which returns a SmsRetrieverClient, and startSmsRetriever() on that client, which returns a Task<Void>. That matches the OnSuccessListener<Void> already in use. I'm swapping the names one for one and keeping the try/catch and its message, so a missing Play Services auth-phone library still fails the same way.

The build probably needs an explicit play-services-auth-api-phone dependency so these imports resolve. I still need to check the Gradle file. Any other spots that use similar unclear Play Services names should get the same treatment. A test should confirm that constructing the receiver yields a working client, and that setCallback starts the retriever and routes its success and failure results to the callback.